The content-stream interpreter class, currently ContentInterpreter, is being renamed to PostScriptInterpreter across the project. This file still imports and builds the old class, so it will not compile. It needs to use the renamed interpreter and keep working exactly as it does today.

At present run() seeks the input back to 0, builds a ContentInterpreter from resReader, xref, input and a fresh ContentScanner over the same input, calls run() on it, and then goes on to a new GStateTracker. The interpreter class now goes by PostScriptInterpreter elsewhere in the project. I am assuming the constructor signature and the run() method stay the same. If so, this file only needs its import and its one construction site updated. The local variable ripper keeps its name, and the logic around it is left alone.

I am not adding an alias or a wrapper that keeps the old name, because two names for one interpreter would just cause confusion. Other callers of the old name probably need the same fix, and I should search for them. The existing tests that drive run() over sample content streams should pass without changes. That shows the rename left behaviour alone.